Several screens repeat the same small float calculations inline: stepping an animated value part of the way toward a target, and working out the offset that centres a scaled icon in a space. I want these shared in one place so each call site stops hand-writing the formulas. Separately, the doc comment for the number-plus-unit text helper sits above the wrong method and should move back.

In this utility class the comment "Shows the number followed by its unit" sits directly above the javadoc for inflate, so it documents nothing, while setTextWithSuffix has no doc at all. I will move it back above setTextWithSuffix. The main need is two helpers. interpolate returns start + fraction * (to - from), with start kept apart from from so animations can pass their start value for both. centerOffset returns (space - size * scale) / divisor, and a divisor of 2 centres the icon. Probably the existing callers in other files compute these inline, and each one still needs a look.

The parameter order is unusual, with to before from and scale before size. So when I switch the call sites over I have to check every argument lands in the right slot. Neither helper clamps its input. A fraction outside 0 to 1 overshoots, a scaled icon larger than its space gives a negative offset, and a divisor of 0 gives an infinite or NaN result. I will leave that behaviour as it is, because the inline code probably does the same. Tests should pin these down: fraction 0 returns start, fraction 1 with start equal to from returns to, and centerOffset with divisor 2 puts equal space on both sides.